The pick-video end-to-end test confirms that choosing "Use Original" opens the editor with the copied clip. It does not check that the host's banner is visible again once the editor is open, for an online, unpaid user. A regression that leaves the banner hidden would go unnoticed. The test should catch this.

The test `pickedVideoIsTrimmedCopiedAndOpenedInEditor` picks a video and runs it through the trimmer. It checks that a shorter trimmed file comes back and that the copy lands as test.<ext>. After "Use Original" it asserts that the editor fragment is present and visible and that its "pathVid" argument matches the copy's path. Nothing covers the banner. The banner is probably hidden while the picker or trimmer flow runs, and it has to be shown again in MainFrag when the user is online and has not paid.

I'll extend the same test rather than write a new one, since it already reaches the editor state. There seems to be no handy id for the banner. So I'll start from `R.id.content_main`, take its parent as the activity_main root, and assume the banner is that root's last child. I'll assert that its visibility is `View.VISIBLE`. That assumption about child order is fragile, so I'll note in the test's comment what it now catches. The only other change this needs is an import of `android.view.View`.